The abandoned-cart details screen and the code around it are built on types with the unclear name "RalreLio": the details fragment, its presenter, the cart sync object, the cart model, and the placed, place-error, hidden and loaded events. Anyone reading the click listeners has to work out that these mean abandoned carts. Every type, local variable, parameter and comment should say "AbandonedCart" instead, so the code reads as what it is. This is a naming cleanup only. Placing an order from an abandoned cart, reloading it and copying its date must behave exactly as they do now.

In `CartActionClickListener`, action 0 opens fulfillment statuses for an `OrderDetailsFragment`. Any other action casts the fragment to `RalreLioDetailsFragment`, takes its presenter and reads the cart title once. It then builds two callbacks that post `RalreLioPlaced` and `RalreLioPlaceError` onto the presenter's `cartRepository`, which is the `RalreLioSync` object. It pulls `syncRepository` off the sync, places the order, tracks "new_order_created" and refreshes the view without waiting for the result. The behaviour is fine. The trouble is that none of these names says "abandoned cart", while the package path `app.cart.abandoned` and the analytics event name "abandoned_cart_deleted" already do.

I'm going with a straight rename: `AbandonedCartSync`, `AbandonedCartDetailsPresenter`, `AbandonedCartDetailsFragment`, `AbandonedCartPlaced`, `AbandonedCartPlaceError`, `AbandonedCart`, `AbandonedCartHiddenEvent` and `AbandonedCartLoadedEvent`. Locals like `ralreLioPresenter` and `ralreLioRepository` become `abandonedCartPresenter` and `abandonedCartRepository`, and the class comment changes to match. Keeping the old names and adding typealiases or thin wrapper classes would leave two names for one thing. These are internal app types with no outside callers, so renaming them in place is cleaner. I'm leaving the `ralrelio` and `prilera` package segments alone, because moving packages would widen the change well beyond the type names. The presenter's logger tag string "RalreLioDetailsPresenter" also stays as it is in this pass. It is only a string, and changing it isn't needed for the rename.

The rename has to land in every file at once. That includes `ShippingLabelResultListener`, whose `onLongClick` casts `target` to `AbandonedCartDetailsPresenter.Listener` and `cartDetailsHolder.cart` to `AbandonedCart`. It also includes `ReloadCartAction`, which reaches the presenter through `hiddenListener.presenter`, and `FragmentClickListener`, which goes through `placedHolder.presenter`. In the presenter itself, the inner `RalreLioHiddenListener` becomes `AbandonedCartHiddenListener` and its `@Subscribe` method becomes `onAbandonedCartHidden`. The nested `PresenterCallback`, `Owner`, `Listener`, `CartActions`, `BillingActions` and `ShippingActions` take the renamed presenter type.

EventBus dispatches by parameter type. The subscriber for the hidden event and whatever consumes the placed and error events must therefore use the same renamed classes the posters use. The compiler enforces that for direct references. Anything that names these classes by string is different: keep rules, XML that references the fragment class, or reflection. That still needs a look, because a missed spot there would compile and then fail only at runtime. The `getClass()` calls on the repositories are plain null checks and keep working unchanged.

Since behaviour must not move, a test should confirm three things. A non-zero action still posts the success or failure event on the cart sync's bus. It still logs "new_order_created" and calls `refresh()` on the view. A hidden event whose `cartId` matches the displayed cart title still reaches `onAbandonedCartHidden`. A release build that exercises the details screen would also catch any string-based reference that was missed.